Several Robolectric test classes each carry their own copy of the same boilerplate. Each one attaches a single-value listener to a Firebase reference, idles the looper, and pulls out a value. TrainingTest has a generic typed reader, ProfileTest has a String reader, ScreensTest has a snapshot reader, and StartTest inlines the whole thing. This duplication makes the tests noisy and means every new test that checks stored data repeats the pattern. The tests need one shared way to read what the in-memory Firebase tree holds at a path, and they should keep asserting the same values as today.
</reasoning_effort>

Right now TrainingTest reads stored data through a private read(Class<T>, String... path). It chains child() for each path segment, registers a ValueEventListener via addListenerForSingleValueEvent, calls TestSupport.idle(), and casts the captured value. ProfileTest, ScreensTest and StartTest do essentially the same thing with small variations: returning a String, returning a DataSnapshot from a DatabaseReference, or writing it inline. The four copies have drifted in shape but not in substance, and each class imports DatabaseError and ValueEventListener only to support it.

I'm putting one helper in TestSupport that takes a slash-separated path and returns the DataSnapshot itself. Returning the snapshot is the most general choice. Callers that want a model use getValue(UserProgress.class) or getValue(String.class), and ScreensTest can still iterate getChildren() over internal_chat. A typed generic variant would not cover that last case. I'm choosing a single path string over varargs because child() already accepts nested paths, and the call sites read naturally as "progress/" + uid + "/2". The helper idles before returning, just as the copies do, so callers get a populated snapshot. If the listener were never called back, the result would be null and the test would fail with a null pointer rather than a clear message. That behaviour is the same as today.

In TrainingTest I replace the three reads in the stage/score test and the timestamp read with TestSupport.read(...).getValue(...), then delete the private method and the five Firebase database imports. The other test classes move over in the same way and drop the imports they no longer use. ProfileTest still needs DatabaseReference and FirebaseDatabase for db(). There is no new behaviour to test. The existing assertions, such as a stage of 3 for unit 18, a score of 480 and the user name "Ann Lee", keep checking the same stored values, so they pin down that the shared helper reads exactly what the old copies read.